On a small phone screen, a team with only one member has a problem. When you open its members screen from the team's group chat, the add button cannot be reached, so the lone member has no way to invite anyone. The add button should be visible, sit fully inside the window, and open the invite picker when tapped. A one-member team needs this most, since growing the team is its only next step.

The path is: log in, open the company page, tap the group chat entry, start ChatActivity, then tap its second title-right button to reach the members screen. On that screen, button_title_right is the add action. With a single member in the teammember_listview, that button probably ends up hidden, collapsed to zero height, or laid out past the bottom of the window. I still need to check the members activity and its layout for which of these it is, and whether the one-member case or the group_type 0 case takes a different branch. I'll fix the screen so the button always stands in the window, rather than special-casing the count, because any team should be able to add people.

The test should build a one-member team with group_type 0 and run at w360dp-h640dp so the window is small. It must wait until the list shows the member's name before measuring, because checking before the load would measure the wrong layout. It then asserts that the button is shown, has nonzero height, and that its window position plus its height does not exceed the root view's height. Finally it taps the button and expects SelMemberFragmentActivity as the next activity. Alongside this, the college player tests now look up their controls, save speed_play, under content_layout, since those controls sit in the list's head row.